In the mosaic editor, tapping the add-mosaic button adds a mosaic and picks it, but only its menu appears on top of the panel. The newly added mosaic's editing panel should open right away, so the user can adjust it without an extra tap.

Today, clicking btn_mosaic in the mosaic mode of EditActivity adds a mosaic, picks it, and shows the picked mosaic's menu over its panel. What I want instead is that adding a mosaic also opens that mosaic's own panel. Back should then close the panel and leave the picked mosaic's menu showing, with the track button still reachable. That changes the code path behind btn_mosaic, and probably the back handling in the activity, so that closing the panel falls back to the picked-item menu rather than clearing the selection. I still need to check how the other add buttons behave, so that this stays consistent.

The existing TrackFragmentTest depends on the old flow, so I'm updating it. After adding the mosaic it calls onBackPressed and idles the main looper. It then asserts that ll_menu_fragment is not shown before it checks that btn_track is shown and clicks it. This pins down that back dismisses the panel but keeps the selection.